Several comments in the mask adapter and the glitch effect click listener still refer to methods by the unclear names c() and a(). The code around them calls getAdapterPosition() and getItemCount(). Readers cannot match the notes to the code, so the comments should name the real calls.

In SplashMaskAdapter's click handler, the comment says the position "from c()" is clamped. The line under it assigns getAdapterPosition() to selectedPosition and then checks whether it is below zero. In onBindViewHolder, the comment says i must stay below a(). The adapter's count method is getItemCount(), and the comment already equates it with items.size(). EffectClickListener has the same problem: its note mentions item.c() while the code reads item.getAdapterPosition(). Nothing in the code calls c() or a(), so the comments point at names a reader cannot find.

I am only changing comment text. Behaviour stays exactly as it is, so there is nothing new for a test to pin down. I keep each comment's point: the clamping example with 85 items, the bound on i, and the ordering requirement against _values(). I only swap the stale names for the methods actually called. I should still search the project for other comments that mention c() or a() and fix them the same way.